Opening a friend's pond from the friend list still reads the selected entry's player id through `userId`, an older field name. The player fields are now meant to be `id` and `name`, so this action has to follow that naming to keep compiling. Choosing your own entry should still do nothing.

Today OpenFriendAction takes the selected entry from ItemListScreen as a Plot. If its userId equals FishWorldMidlet.player.userId, it returns and the list stays open. Otherwise it closes the list, shows the wait text "Xin chờ", calls requestPond with plot1.userId, and stores the plot as PondScreen's visitedUser. The Plot and player fields are being renamed to id and name. AddFriendAction and RemoveFriendAction move to id at the same time, and MessageStore and ProfileScreen also come to use id at the same time. So every userId read here has to become id, on both sides of the self-check and in the request.

This is only a rename. The null check, the early return for your own entry, and the order of close, wait, request and setting visitedUser all stay the same. Any remaining uses of userId or userName elsewhere still need a sweep. A test should check two things. Selecting yourself leaves the list open and sends no request. Selecting another player calls requestPond with that player's id and sets visitedUser to them.